The weekday picker in the dog-walking contract flow, like the other selector lists, is built on item ids that should be Long so they match the Long keys the selection trackers use. Today the weekday items are built from plain Int enum ordinals, so they no longer compile against the Long-keyed item model. Each weekday should keep its current ordinal-based identity, now as a Long.

Right now DaysOfWeekSelectionHelper builds seven TextItem entries, Sunday through Saturday. Each one is keyed by the Int ordinal of the matching Days constant and shown with its string resource. It then hands the list to a rounded SelectorAdapter through textItems. TextItem's id is moving to Long, probably to line up with SelectionTracker<Long>, which the pre-hosting holder already uses. Once that happens, passing an Int ordinal no longer type-checks. The same widening is happening elsewhere: product ids from DogWalking and ServiceType ids built from list indexes are being turned into Long.

The smallest fix is to call toLong() on each ordinal. The numeric keys stay exactly as they are (SUN still maps to 0, and so on), so any code that turns a selected key back into a Days value should keep working, though the reverse lookups elsewhere still need a look to confirm they compare Long to Long. I could give Days its own explicit ids instead, but that would change the keys for no reason. SelectorAdapter's textItems becoming a property is what this file relies on, because it assigns through property syntax. A test should check that each weekday item's id equals its Days ordinal as a Long. It should also check that selecting a key in the tracker resolves back to the same day.